When login is cancelled or fails while a comment is waiting to be posted from the video detail screen, the queued comment should be discarded. Today the login callbacks clear the wrong state, so a stale comment can linger. Dropping it on cancel or failure should work reliably.

In VideoDetailPresenter, the anonymous login callback's onLoginCancel and onLoginFail each clear VideoDetailPresenter.this.comment when the $surgeonFlag dispatch check does not take over. Their comments say a cancelled or failed login drops the pending comment. The comment held for posting after login is moving into a field named pendingComment, so both callbacks have to null that field. Otherwise the queued text outlives an aborted login and could probably be posted or shown later.

The fix is a rename at these two sites. I leave the surgeon$dispatch branches alone, since that path hands control elsewhere. Other places that set or read the old comment field, such as where the comment gets queued before login and posted after a successful one, still need a look so everything points at pendingComment consistently. A test should queue a comment, trigger onLoginCancel and then onLoginFail, and check that pendingComment is null after each with nothing posted.